Searching for products with a query containing spaces, ampersands or other reserved characters breaks. The text goes into the request URL raw, so a term like "red & blue" is cut short or misread. Search should send exactly what the user typed, whatever characters it holds.

Right now SearchRequest.loadDataFromNetwork builds the URL by concatenating the base URL, "/products/search?search=" and the raw query, then hands that string to RestTemplate.getForObject. For "red" that is fine. For "red & blue" the ampersand starts a new parameter, so the server only sees "red ". The spaces are never encoded for us either. I could URL-encode the query by hand before concatenating. But RestTemplate already expands URI template variables and encodes them. So I'll put a {query} placeholder in the URL and pass query as the extra argument to getForObject. That also avoids double encoding from escaping by hand and then having the template encode again.

SuggestRequest has the same concatenation against "/queries/suggest?query=", so it needs the same treatment. I should also grep for any other request class that builds URLs this way. A test should pin down that "red & blue" arrives as "red%20%26%20blue" and that a plain term like "red" still arrives unchanged.